The task-update actions still build their JSON payloads with the project's own `JsonBuilder` and take `Function0` from an ad-hoc `functions` package. The view model and repository calls expect kotlinx.serialization JSON objects and the standard Kotlin function interfaces. These callers should move to those standard types so that they compile and interoperate consistently across the codebase.

Right now `SyncRequestAction` builds each request with a `JsonBuilder` from `app.text`. Tag 0 puts a `projectId` string taken from the Project payload. The default branch puts `sectionId` from a Section payload. Both pass `build()` to `MainViewModel.updateItem` together with the source id. The class implements `Function0` from a `functions` package. The same pattern of builder plus function-interface imports shows up in the sibling action classes, and they are moving to kotlinx.serialization's `JsonObjectBuilder` and `kotlin.jvm.functions`. I'll bring this file in line by swapping those imports and the two builder constructions.

The alternative would be keeping a local wrapper type. That would just add conversions at every call site, so moving directly is simpler. `ComposeUtilsKt.putString` needs a look to confirm it accepts the kotlinx builder, and `updateItem` needs a look to confirm it takes the resulting `JsonObject`. Behaviour should stay as it is. A non-Project payload on tag 0 still fails with ClassCastException before any update is sent. A test should check that tag 0 sends `{"projectId": id}` and the default branch sends `{"sectionId": id}` for the source's id.